When a user picks a new profile picture on the personal info screen, the upload runs with no visible feedback. A "正在加载" loading dialog is built but never appears. Users should see the loading tip while the image uploads, so they know something is happening and don't retry or leave.

In the head-image upload path, a QMUITipDialog with the loading icon and the "正在加载" tip word is built into tipDialog. The File is then built from DataUtils and posted with OkHttpUtils to HttpUrl.UPFILEIMG. Nothing ever calls show() on the dialog. The callback cancels it, and the existing comment says it is cancelled on every outcome even though it was never shown. So the user gets no indication that the upload is in progress.

The fix is to call tipDialog.show() right after create() and before the request starts. That way the dialog is visible for the whole network call. I will also update the comment so it no longer says the dialog is never shown. I still need to check that every callback branch, including errors and non-success responses, cancels the dialog. Otherwise it could stay on screen. A test should confirm the dialog is showing while the request is pending and dismissed after both success and failure.